Picking an option in the subtitle or stream-selection list should move focus to that option's row, the same way the sources panel's filter chips do. Today the two lists use separate focus paths, and the stream selection reads a field that no longer matches the current player state. The stream list should move focus to the chosen addon's row.

Right now SubtitleIndexAction works out a target row from the selected option: no selection, or an option missing from the list, gives row 1, and otherwise it is the option's index plus 2. It then calls PlayerSettingsKt.jumpToIndex with the items, scope, index state and focus state. The stream branch does the same math but reads uiState.streamSelection. The player state probably now exposes the chosen addon through getSelectedAddon(), and the sources panel reads availableAddons, so streamSelection is out of step with it.

I'll keep the row mapping as it is and send the focus move through StreamUiKt.focusFilterTarget, so both lists behave like the sources filter. I'll also switch the stream branch to getSelectedAddon(). I still need to check that focusFilterTarget takes the same arguments and handles cancelling an earlier focus job. A test should pin the mapping: null goes to row 1, a missing option goes to row 1, and option 3 goes to row 5. It should also check that focus lands on that row.